The code does its null checks on parameters and its null-aware equality through a mix of helpers: a RuntimeChecks class imported from different packages, with method names that vary between classes. Move all of these to the standard Kotlin runtime helpers so every class uses one consistent, well-known API.

FunctionEventListener imports runtime.RuntimeChecks. Its constructor calls checkNotNullParameter on function, and equals calls areEqual on function and the other listener's getFunctionDelegate(). Related classes use other RuntimeChecks variants: some import checks.RuntimeChecks, and the methods go by names such as checkParam, checkParameter, requireParameter, checkParameterNotNull, equal and objectsEqual. This inconsistency makes the code hard to read and maintain. I switch everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I don't keep one of the existing wrappers, because that would leave a custom indirection in place of the stock helpers.

In this file the edit is just the import and two call sites. The parameter names and the instanceof conditions in equals stay as they are. I still need to confirm that the RuntimeChecks variants behave like the Intrinsics methods, that is, they throw on null with the parameter name and treat two nulls as equal. If they do, behaviour is unchanged. I also need to find the remaining RuntimeChecks users among the files I haven't gone through yet. A test should pin down that passing a null function to the constructor throws, and that equals is true exactly when the other listener's delegate matches.